In EditImageView, the field that holds the effect preview list adapter is called previewTask. The name suggests a background task, but the field actually holds an EffectAdapter that gets set on the list. This misleads anyone reading the code. It should carry a name that says it is the adapter, with no change in behaviour.

The field previewTask is an EffectAdapter. In the refresh path I build a new one from the context and the BitmapPool instance. I give it a preview bitmap scaled to a 100 dp square, then an EffectList made from effectRows. Finally I pass it to this.effectList.setListAdapter. Nothing about it runs asynchronously, so "Task" misdescribes it. Renaming it to previewAdapter matches its type and how it is used. It also sits well beside the existing comment saying each refresh replaces the adapter.

The field is private, so the rename stays inside this class. I have to update the declaration, the construction, the setPreview and setEffectList calls, and the setListAdapter call. I also need to check the rest of the file for any other reference to previewTask. I'm keeping this a plain rename and not restructuring, such as turning it into a local, because it is a field today and other code in the class may still rely on that. There is no behaviour to test beyond the class still compiling and the list still getting its adapter.